Several methods in RVAreaPanel have misleading parameter names. setSize takes its arguments as (h, w), which is the reverse of the usual width-then-height order, so callers can easily mix them up. assignSeparatorToRow names its row index w, which suggests a width. The group and header lookup getters also hold their result in a local called area, which shadows the field of the same name. The code should read clearly without any change in behaviour.

setSize is deliberately empty, and its comment says the area's size is not changed there. So the order of its parameters affects nothing at runtime, but the (h, w) signature clashes with the width-then-height convention readers expect. I'm switching it to (w, h). That is a rename only: parameters are positional, so callers pass the same values as before and see no change. It's still worth checking other files to see whether overrides or callers relied on the old naming. In assignSeparatorToRow the parameter w is really a row index. It is compared against rowButtons.size() and passed to elementAt, so I'm renaming it to row. The bounds check stays strictly-less-than, and an out-of-range row still does nothing.

getHeaderArea, getGroupHeaderArea and getGroupFooterArea each store the result of this.area.report.findArea in a local named area and then return it. That local shadows the field this.area, which is confusing even though this. keeps the field access correct. Returning the findArea result directly removes the shadowing and the pointless variable. The empty-name check that returns null is left alone. No behaviour changes, so existing tests should pass as they are. If there is coverage, it should confirm that a row index at or beyond the marker count is ignored and that an empty header name still yields null.